In DataPoint.compareTo, the equality flags for the x and y coordinates are named minEql and maxEql. That suggests a min/max range, which a point does not have, and makes the ordering logic hard to read. The names should match the coordinates they check. Behaviour must not change.

DataPoint.compareTo works in two steps. First it compares x with that.x, and y with that.y, by their raw bit patterns from Double.doubleToLongBits. This means 0.0 and -0.0 count as different and two NaNs count as equal. If x differs, it returns -1 or 1 based on x < that.x. Otherwise, if y differs, it does the same with y. Otherwise it returns 0. The flags are called minEql and maxEql, which look like leftovers from a range or interval type and mislead anyone reading a point comparison. Renaming them to xEql and yEql makes each flag name the field it tests, and the existing comment about (1,5) versus (1,3) then reads naturally. Other files in the project are getting similar clean-ups of misleading names at the same time.

These are local variables, so nothing outside the method is affected. The comparisons, the order of the checks and the return values stay exactly as they are. One quirk remains: when the bits differ but x < that.x is false, as with -0.0 against 0.0 or NaN against a number, the result is 1. Any existing tests should pass unchanged. A test worth having would pin (1,5) against (1,3) returning 1, plus the signed-zero and NaN cases.